The catalog home menu's click handler, and several other catalog components, type the catalog view model as CatalogSource. The members they call belong to the catalog view model: loadCategory$default, setTitle, selectCollection, openFilters, closeMenu and the filter state. So the declared type does not match the object these classes work with, and readers are misled about what they depend on. The wanted outcome is that these holders, constructors and static calls name the catalog view model type, with menu behaviour unchanged.

HomeMenuAction stores an action id and a reference it calls viewModel, but types that reference as CatalogSource. Its invoke switches on the id. It returns onBack's result for 0. Several cases set the title to "Мультсеріали" and load the "animation" category through the static loadCategory$default with mask 2. Case 23 loads the defaulted category, with mask 1, passing the inverse of isFilterActive. Other cases open filters or select collections, and any unmatched id closes the menu. Everything it touches belongs to the catalog view model, as another file's header already says of KinoDetailContent. The declared type is simply the wrong name.

I am retyping the field, the constructor parameter and the local copy to CatalogViewModel. The static loadCategory$default calls move to that class too. I am not adding a cast or an adapter around CatalogSource, because these callers only ever receive the view model. Keeping the old type would just hide that. I leave the parameter name catalogSource and the header's wording alone, apart from naming the new type, so the change stays a pure retype. The case bodies, the mask values and the default close-menu path stay as they are.

The same retype has to land everywhere that passes this object: the lambda in ChannelRowUpdate, TaskLambda's disposable-effect case, CoroutineStarter, KinoDetailContent, the CatalogScreenComposables chip and filter functions, StreamResolveCoroutine and CatalogLoadContinuation.retryAction. If one is missed, a constructor call or cast probably stops compiling or fails at runtime. Any remaining CatalogSource references still need a look. A test should build HomeMenuAction with a view model and check three things. Id 23 calls loadCategory with a null category and the negated filter flag. Ids 10 and 26 load "animation". A negative id closes the menu.